In ReceiptDetailView, the init block that reads the header label and value from XML attributes sits above the property declarations it assigns. It relies on those properties having no backing field, which is fragile and confusing. The view should read its attributes after those properties are declared, with the same behaviour.

Right now the init block reads StyleableIds.ReceiptDetailView and assigns headerLabel and headerValue before those properties are declared. Its comment defends this on the grounds that they have no backing field. That holds today, because each setter writes straight into binding.header, and binding is declared and inflated above the block. But it only works because of how the properties happen to be built. If someone later gives headerLabel or headerValue a backing field or an initializer, the init block would run first, and the declaration's initializer could quietly overwrite the value read from XML.

So I'll move the init block below both property declarations and rewrite the comment to say the values go straight through binding. I won't keep the ordering and just strengthen the comment. The block still has to stay after binding, which it does. Nothing else changes, and attributes.recycle() still runs. A test should inflate the view with both attributes set and check that the header shows them. It should also check that leaving one out passes null to the header.